Two PayViewTest cases check that pressing the positive button on the "支付功能暂停，请稍后再试" or "订单已超时，请返回重试" dialog finishes the view. They assert isFinishing() right after the click and can fail. They should pass reliably under Robolectric's main-looper handling.

Both tests do the same thing. They read the latest AlertDialog, check its message, call performClick on BUTTON_POSITIVE and then immediately assert view.isFinishing(). With Robolectric's paused looper, the work that the click sets off is probably queued on the main looper and not run inline. That could be the dialog dismissal, a posted runnable, or a listener that calls finish(). So the assertion can run before finish() does. Other tests in this suite already settle the main looper this way between an action and its check.

The smallest fix is to idle the main looper, with shadowOf(Looper.getMainLooper()).idle(), between the click and the assertion in both cases. I prefer this to runOneTask because I don't know how many tasks stand between the click and finish(). Idling drains everything that is due. The assertions themselves stay the same: the message text and isFinishing() are still what the tests pin down.